The main menu tool panel no longer builds against the current state-handling and UI API. Several calls it makes on the state handler, the history state, the menu state, the toggle option and the main-menu config use names those classes no longer provide. The panel should work as before on the updated API: the background-removal toggle shows and flips the right state, each flip is recorded in history, the list shows only while this panel is current, and the quick options come from the main-menu config. Nothing a user sees should change.

Today this panel reaches into the state layer in a handful of places. isItemVisible and the toggle refresh both read getRemoveBackground from the background-removal settings, looked up by getSettingsModel, and push the result into a ToggleOption with setToggled. The click handler for mode 4 calls toggleRemoveBackground on those settings and then records the step with getHistoryState().saveState. onAttached looks up UiConfigMainMenu through getModel, updateVisibility compares menu.getCurrentPanel() with this, and getDataSource returns uiConfigMenu.getQuickOptionList(). None of the logic here is wrong. The trouble is that these members have been renamed on the classes they belong to, so the panel no longer compiles.

The fix is to call the current names. Settings lookup becomes getSettings, the toggle state goes through setEnabled, the history write becomes saveSettingsToLevel with the same level and historySettings arguments, the config lookup becomes getStateModel, the current-panel check uses getCurrentToolPanel, and the quick options come from getQuickOptionsList. I could wrap the old names in small local helpers so this file keeps its old wording, but that just hides the real API and would leave two names for one thing. A straight rename at each call site is smaller and clearer.

I have to keep the error handling exactly as it is. Each background-removal call sits in a try that catches NoClassDefFoundError, so if the settings class is missing at runtime the toggle stays off and the click does nothing. In the click handler, the history save comes after the toggle inside the same try, so a missing class skips both, and a toggle that never happened is never recorded. That order must stay. setEnabled is also a name I need to check on ToggleOption. It has to mean the toggled or checked state, the same thing setToggled meant, and not whether the item can be clicked. If it meant clickability, a false state would grey the item out instead of showing it as off. I'll confirm this in ToggleOption before relying on it.

Other callers of these renamed members probably need the same update, but that belongs to those files. Here I only need every use in this class to match the current API. Subclasses that override getDataSource keep working, because its signature stays the same. updateVisibility still uses INVISIBLE rather than GONE when another panel is current.

For tests, I'd check four things. With the background-removal settings present, the mode-4 toggle reflects getRemoveBackground when the panel is attached and after a refresh. Clicking it flips the setting and saves one history entry at getHistoryLevel(). When the settings class can't be loaded, the toggle stays off and no history entry is written. Finally, the recycler view is VISIBLE only while this panel is the menu's current tool panel.